The device-test screens (camera test, microphone test and the activity hosting them) are built on helper types that no longer match the rest of the app, so the module does not fit the current base fragment and shared utilities. The camera fragment should look up its view model, request the camera permission and supply its content view the same way the rest of the app does. It should keep sharing one device-test view model with the activity, so its pass and fail results still drive the test flow.

Today DeviceTestCameraFragment gets its DeviceTestViewModel through ViewModelLoader on getFbActivity(). It asks for the camera permission through PermissionHelper.with(this), then permissions(...) and request(...). It supplies its layout by overriding onCreateContentView. The activity builds the same view model through ViewModelLoader with a DeviceTestViewModel.Factory. The microphone fragment uses yet another wrapper and its own DeviceTestMicViewModel. These wrappers are out of step with the rest of the code, and the mic fragment does not share the activity's view model.

I plan to use androidx ViewModelProvider directly, scoped to the activity, in all three classes. The activity passes the factory that carries the two failure messages. The fragments ask for DeviceTestViewModel.class with no factory. That means they get the instance the activity already made, so failButton, passButton and getCameraTestFailedMsg keep working on shared state. One edge case: if a fragment asked before the activity's initViewModel had run, the default factory probably could not build a view model that needs those message arguments. So the activity has to keep creating it first. For the permission I switch to PermissionRequest, which the mic fragment already uses, with the same with, permissions and request calls. The rename from onCreateContentView to createView follows the method FbFragment probably now declares, and that still needs a look, because the override must line up.

Other classes change too. DeviceTestActivity calls WindowUtils.applyWindowStyle, and the mic fragment moves to the shared view model, CountDownTimer and UserSession. A test should check that the activity and both fragments get the same view model instance, that passButton still calls onCameraTestPassed, and that the permission callback still sets its flag before branching, so onResume does not ask again.